The home map screen has a set of problems that should be fixed together. It crashes when the reverse-geocoded address contains no "市". The shop markers keep old data when a search returns no shops. The charging bubble can reflect the wrong order. A shop picked from search can leave an earlier marker selected. The keep-countdown does not restart properly. Baidu navigation lands off target, and Google navigation adds "Sydney Australia" to every route. A failed APK download is reported as success. The screen also needs to build against the real image loader, fragment, dialog and AppConfig names.

Several calls in this activity use names that are unclear and do not match the APIs the rest of the project now builds against. The image options builder chains `.a(...)`, `.b(...)`, `.a(true)` and `.b(true)`. The fragment transaction uses `.a(...).b()`. The permission dialog calls `setConfirmText`. The bubble click writes `AppConfig.timeoutSeconds` and `AppConfig.pageLimit`. I am mapping these to what they clearly mean from context: `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `add`/`commit`, and `setSubmitText`. The sibling activities use the same builder calls. For AppConfig I am using `timeLength` and `chargeTime`, because the charge screen probably reads those as remaining seconds and elapsed minutes. I still need to confirm that in the charge screen.

The runtime bugs come next. In the geocode callback, `cityAddr.indexOf("市")` returns -1 when the character is missing, and `substring(0, -1)` throws. I guard the call and set `cityName` to null in that case. Other readers of `cityName` probably already handle null, but I should look. If "市" is the first character, the result is an empty string, which is acceptable.

In the shop list parsing, the check `itemsJsonArray.length() > 0` skips the whole block when the server returns an empty array. That leaves `shopItems` holding the previous area's shops. Dropping the length check means an empty array builds a fresh empty list, and the loop simply does not run. I still need to check that the marker-drawing code after the loop clears the old markers when the list is empty, rather than only adding to the map.

When a shop comes back from the search result extras, the detail panel switches to that shop, but `selectedMarker` still points at whatever marker was tapped before. Later marker handling could then act on the wrong shop, so I clear it there. In the order refresh, `updateChargeState(lastOrder)` passes a field that may not be the order just parsed in that response. Passing `orderEntity` ties the bubble to the current data. I should confirm that `orderEntity` is always in scope and non-null at that point.

`startKeepCountdown` checks `keepCountdown > 0` but never sets it. After one full run it stays at zero and later calls silently do nothing. Resetting it to 10 * 60 on each start fixes that. The trade-off is that any caller that wanted to resume a partial countdown now restarts it, which I think matches the intent of the method name.

For navigation, the coordinates on this map are probably GCJ-02. Baidu expects its own coordinate system unless it is told otherwise, so I add `coord_type=gcj02` to the Baidu intent. The Google intent carries leftover text, ", + Sydney +Australia", which I drop. For the update download, `ApkDownloader.downloadApk` can apparently return null without throwing, yet the code always sends `what = 1`. I send 2 when `apkFile` is null, and I need to verify that `downloadHandler` treats 2 as failure.

Tests should cover:
- an address with "市" and one without;
- a shop response with an empty items array clearing the list;
- restarting the keep countdown after it reaches zero;
- a null download result producing message 2;
- the exact navigation URIs built for Baidu and Google.